When the player goes fullscreen, the "No connection" status bar stays on screen over the video. It should hide while the player is fullscreen and come back on exit if the device is still offline. The "Connecting…" bar should keep appearing only under its experiment. Separately, with the manifest's predictive-back opt-in on Android 13 and later, the system back gesture no longer pops the app's pages. Back must keep navigating pages as before.

Today `networkStatusMonitor` is a private field created in `onCreate` after the slim status bar controller and registered for `CONNECTIVITY_ACTION`. It only turns connectivity into `statusBarStates` and knows nothing about fullscreen. The fullscreen toggle lives in `ControlsOverlayHost`, which `PlayerPageFactory` builds, so the overlay host needs a way to tell the monitor. I plan to hand it `activity.networkStatusMonitor::setFullscreen`. For that the monitor must be reachable and must exist before the player page is built. So I make it a package-visible final field initialised at declaration from `statusBarStates`, which avoids depending on the order of calls in `onCreate`. This only works if `statusBarStates` is already set when the field initialiser runs, so I need to check its declaration order. The monitor itself needs a fullscreen setter that suppresses the offline overlay while fullscreen and republishes the current state when fullscreen ends.

For back: once the manifest opts in to back callbacks, API 33+ dispatches system back through `OnBackInvokedDispatcher` instead of `onBackPressed`, and `onBackPressed` is where the pages get popped. I would rather not move the page logic into an androidx callback. Registering `this::onBackPressed` at `PRIORITY_DEFAULT`, guarded by `SDK_INT >= 33`, keeps a single path, and older versions still call `onBackPressed` directly. The test should show that "Connecting…" appears under flag 45385830 after a real connectivity broadcast. It should also show that entering fullscreen while disconnected removes the status bar from the container, and that exiting shows "No connection" again.